When someone on the invite-friends screen taps "get started", signs up with Facebook and completes the invite-code and birthday steps, the app drops them on the landing screen. Their progress on the invite-friends screen is lost. They have to find their way back to it, and only then can they see the referral code they just earned. After a sign-up that a screen asked for, saving the birthday should bring the user back to that screen, and it should now show the invite section with the new user's own code. A sign-up that did not come from a login request should still end on landing.

Today `goOn` in `CustomBirthdayActivity` first checks `AppUtils.extraFromLogin`. If that extra is set, it stores `AppUtils.extraHideLogout` as true. It then calls `AppUtils.navigateToLanding` in every case. The doc comment gives the reason: the invite-code screen clears the task when it opens the birthday screen, so landing is the only thing left to go to. Because of that, a flow that began on the invite-friends screen can never get back there. The flag is set, but the user ends up on landing anyway.

I want the login case to close the birthday screen and hand control back to whatever asked for the login. So when `extraFromLogin` is set, `goOn` sets the hide-logout flag and calls `finish()`. Only the other branch navigates to landing. The alternative would be to navigate explicitly to the invite-friends screen, but that would hard-code one caller. The birthday screen does not know which screen started the login, and finishing respects the back stack whatever it holds. That reasoning only works if the task is not cleared on the way in. So I still need to check how the invite-code router opens the birthday screen when it comes from a login. It probably must stop clearing the task in that case, or finishing would leave an empty task. The doc comment needs rewording to match: from a login, the screen closes back to its caller; otherwise landing follows.

The existing test that signs up by email and routes through `CustomInviteCodeActivity` currently passes `from_login` as true. It expects landing plus a hide-logout flag of true. Under the new behaviour that combination cannot happen. That test really exercises the plain path, so I will drop the extra. It should keep expecting landing and the saved birthday "1991/3/4", and it should now expect `hide_logout` to be false. That pins down that the non-login branch neither sets the flag nor finishes silently.

The new test walks the full route. It builds `CustomInviteFriendActivity` through an `ActivityController` so I can pause and resume it later. It taps `btnGetStarted`, opens home through `HomeTest.open`, and taps `HomeScreen_B_SignUp` to reach `CustomGalberiaLoginActivity`. From there it taps the Facebook sign-up button and fills in `FacebookActivity`. It feeds that activity's result back with `receiveResult`, then follows the started intent into the invite-code router and on to the birthday screen. After it picks a date and taps save, the test should show three things. The birthday screen is finishing, checked with `idleUntil` and a 10000 ms limit because the save is asynchronous. No further activity was started. `hide_logout` is true.

The test needs a `TextView` import for the final check. Pausing and resuming the invite-friends controller stands in for the user returning to it. I should check whether `CustomInviteFriendActivity` refreshes its signed-in state on resume. It likely needs to, if it only reads the session once when created. After the resume, `viewInviteFriend` must be visible, and `InviteFrndInviteCode` must show exactly `SessionManager.getInstance().getUser().getReferralCode()`.

There are edge cases. If the Facebook result arrives but the session user is still null, the referral-code comparison would fail with a null pointer, not a clean assertion error. The wait on `isFinishing` covers the save completing before I inspect anything. I also want to be sure the login activity itself is not left sitting above the invite-friends screen after it starts the router. Whether it finishes itself is worth checking in `CustomGalberiaLoginActivity`.